The distance helper no longer seems to have a caller in the app, yet its test keeps it around. It should go, so the helper tests cover only code the app actually uses. The editor test should also check the exact stored preshared-key string rather than a value rebuilt by an encoder.

In HelpersTest, distanceBetweenKnownPoints is the only test that touches GeoDistance. It checks the Paris–London distance against 343500 with a tolerance of 1500, checks that a zero-length distance is 0, and checks that offsetLatitude moved by 1000 round-trips through distance to within 1. Nothing else in the shown part of the file uses GeoDistance. Once the helper is deleted, this test will not compile, so it has to go. Keeping a test only to keep dead code alive makes no sense. The formatElapsed tests stay as they are. I still need to search the project to confirm nothing else calls distance or offsetLatitude.

In EditorTest, the expected key is built with codec.encode. That makes the assertion circular, and it probably ties the test to a helper that is going away as well. I'll replace it with the literal tab-separated string "\tTTLS\t\talice\tcorp.example\tpw". That pins the exact field order and the empty fields the editor writes, independent of any encoder.